The collections tests still refer to types and methods by short, meaningless names like j72, b62, ti1, a and b. A reader cannot tell that one is the backing store of map entries, another is a message descriptor, and another is a factory that reports support for a class and produces its info. The rest of the codebase is moving to descriptive names, so the tests need to follow and stay compiling. Nothing about what the tests check should change, only how readable they are.

The map-entry test builds a j72, fills its l array with alternating value and key strings, and sets m and n before reading pairs through MapEntryList. The composite-factory test creates anonymous b62 instances and an array of ti1 helpers, then calls a to fetch info and b to test support. Those types are being renamed across the project. CompositeFactory now implements MessageInfoFactory with messageInfoFor and isSupported. MapEntryList now holds a RegularMapEntries. So the test has to switch to RegularMapEntries, MessageInfo and MessageInfoFactory, or it will not compile.

I am keeping the change purely nominal. The field names l, m and n on the backing store stay as they are. The rest of the project still uses them as-is, and renaming them would widen this well past a readability fix. The helper factory method keeps its shape: it returns an anonymous MessageInfoFactory whose isSupported uses isAssignableFrom on the supported class, and whose messageInfoFor returns the supplied info.

The assertions should still pin down the same behavior. Array order sets priority, so String resolves to the String factory's info rather than the CharSequence one placed after it. Integer resolves to its own info. isSupported is true for Integer and false for Long. messageInfoFor on Long throws UnsupportedOperationException with the message "No factory is available for message type: java.lang.Long", which matches the concatenation in CompositeFactory. I also need to check the test's imports or package for any reference to the old names, and whether other tests still use them.